The market page fragments have no single, predictable contract. Each page names its "load my data" and "cancel my requests" hooks differently (onRefresh, cancelRequest, refreshData), so a page author has to learn each family separately. A tab host also has no common way to ask a page for its title. The native base, the web base and the standalone base should all offer the same overridable hooks: a tab title, a start-loading hook that receives the view-state that triggered it, and a stop hook. Every visibility or data change should reach those hooks. The base's shared fields should drop the m prefix so subclasses read them consistently.

Today MarketBaseFragment tracks two flags. mStarted is set in onStart and cleared in onStop. mVisible is set through setRefreshing. Both are needed before loading happens. The base already calls setState(1) and loadData on show, and setState(0) when new market data arrives while started and visible. onStop clears mStarted and then calls onDismiss. So the ViewStateHandler callbacks are the real lifecycle signals. What a page does with them, though, lives in subclass methods with ad hoc names: onRefresh(int) and cancelRequest in HandicapMoreFragment's pages, cancelRequest in MarketListBaseFragment, and refreshData(int) in ColumnListFragment. The web and standalone bases probably have their own variants too.

I want one vocabulary in all three bases. setState(int) forwards its state to startRefreshData(int), and onDismiss calls stopRefreshData(). Both hooks are empty by default, so a page that needs neither overrides nothing. getTitle(Context) returns null by default for tab hosts. The code invites another option: let every subclass override setState and switch on 0, 1 and 2. But all three states mean "reload", and the only thing some pages do differently is the argument they pass along. A single start/stop pair, with the state passed through, keeps pages short. It also keeps the cancel path tied to onDismiss. MarketBaseFragment, MarketBaseWebFragment and StandaloneMarketFragment extend different parents, so I add the same small block to each. This matches how onLoadArguments already sits in each of them.

The ordering edge cases need care. onStop clears started before onDismiss, so stopRefreshData runs with isActive() already false. Any cancel logic must not depend on being active. HandicapMoreFragment's block page cancels through a client created in initViews. Its stop hook is only safe because the view, and so the client, exists before the fragment can be stopped. I keep that assumption in its comment. ColumnListFragment is the dangerous one. If it implements startRefreshData by calling setState, and setState falls back to the base version, the two call each other forever. I therefore redeclare setState as abstract there. Every column list then has to supply its own loading, and the loop cannot close.

The field renames spread outward. rootView, started and refreshView are protected or public, and visible is public, so subclasses touch them directly. StockMinuteFragment uses mStarted and mRootView in setMarketData. Other pages and any outside code that reads mVisible still need a look. I use the this. qualifier inside the base so the setRefreshView parameter named refreshView does not shadow the field.

Other renames travel with this one so the project reads consistently. In HandicapMoreFragment, cancelRequest becomes stopRefreshData, onRefresh becomes startRefreshData, and the data-binding initViews overload becomes bindMarketData. requestBlock and updateBlock lose their private modifier, probably so they can be called or tested from outside the inner class. MarketListBaseFragment's row-building overrides take the new adapter names, and its stale comment is corrected. Any remaining callers of refreshData(int) on column lists have to move to the new hook.

Tests should pin the following:
- setState with each of 0, 1 and 2 reaches startRefreshData with the same value.
- onStop ends in exactly one stopRefreshData call, with isActive() false at that moment.
- onStart while visible produces startRefreshData(1) followed by loadData.
- setMarketData with new data while started and visible produces startRefreshData(0).
- getTitle defaults to null.
- A ColumnListFragment subclass's setState runs once per startRefreshData call, with no recursion.